The view binding classes for the suggested-reply component don't compile. They import `com.sendbird.uikit.R$id` and `R$layout` as if those were separate classes, and they reference layouts and ids through them. The bindings should look up their layout and view ids through the library's normal `R` class so the module builds and inflation and binding keep working as they do today.

Right now `SbViewSuggestedReplyComponentBinding` imports `R$id` and `R$layout` from `com.sendbird.uikit`. Its `inflate` passes `R$layout.sb_view_suggested_reply_component` to the inflater, and `bind` sets `id = R$id.tvSuggestedReply` before looking up the TextView. In Java source those dollar names don't resolve to the nested resource classes, so the file fails to compile. The fix is one `import com.sendbird.uikit.R;` and references written as `R.layout` and `R.id`. I'd rather do that than add separate imports for `R.id` and `R.layout`, because it's the form every other binding should use.

Nothing else in the file needs to change. The detached inflate followed by a manual `addView`, and the `missingId` fallback, stay exactly as they are. A null parent with attachToParent still throws, as the comment says. The sibling bindings for voice, multiple files, typing indicator, parent message info and suggested reply need the same correction, and the rest of the module is probably worth a search for `R$`. A test should inflate this binding and check that `tvSuggestedReply` is found and the root is returned.